The summary settings email fragment's `getLayoutView` and `onCreateViewCustom` overrides no longer match the signatures the fragment base class expects. They need to agree with that contract so the screen builds and still inflates when no parent container is supplied.

Today `SummarySettingsEmailFragment` declares `getLayoutView` with a non-null `ViewGroup` container. It declares `onCreateViewCustom` with non-null `inflater` and `view`. The base it extends probably declares these parameters as nullable: `container` in `getLayoutView`, and `inflater` and `view` in `onCreateViewCustom`. Kotlin overrides must match nullability exactly, so the current overrides do not line up. A null container is also a real case, since `Fragment.onCreateView` receives a nullable container. Keeping the non-null type would break whenever the host passes none. The new `BaseFragment` in the services package uses non-null `inflater` and `view`, so I still need to confirm which base this fragment actually extends.

The fix is to widen the parameter types rather than add `!!` at call sites or change the base. That keeps every subclass consistent. `ReceiptTabFragment` and `MeterInputFragment` already have the same change. `getLayoutView` ignores `container` and inflates with `inflater` alone, so nothing breaks there. Inside `onCreateViewCustom`, the controller setup must not dereference `inflater` or `view` without handling null, and that still needs a look. A test should inflate the fragment with a null container and check that the controller is built only once across view recreation.